Several problems show up in the menu screen. When the session has timed out and the user presses the menu key, the login toast appears but the options menu still pops up behind it. When the password-change request fails, the result handler can crash instead of just reporting failure. Returning to the screen can leave an old timer running alongside a new one. Pressing back and getting the exit confirmation dialog should not also run the default key handling. The screen should behave cleanly in each of these cases.

In the idle-timeout branch, the code saves TIMECHECK, calls close(), and then carries on, so the menu is still prepared and opens behind the "장시간 이용하지 않아…" toast. Returning false right after close() stops the menu from showing, and the test should check that no popup window exists rather than dismissing one. The back-key branch in onKeyDown shows the exit AlertDialog and then falls through to super.onKeyDown. That probably finishes or otherwise handles the back press anyway, so it should return true once the dialog is shown.

In the password-change AsyncTask, onPostExecute calls Integer.parseInt(v) directly. When the inner request throws, RESULT may be left holding whatever it held before, or it may be non-numeric. Parsing then throws NumberFormatException, or fails on null. I'll clear RESULT in that catch, parse inside a try, log the raw value, and fall back to 0 so the failure branch runs. onResume always creates a new Timer, and onPause probably isn't always called first, so I'll cancel any existing mTimer before replacing it. Otherwise two MainTimerTasks end up firing every 3000 ms.